In the clerk home fragment, two local variables have misleading names. One called statusBarHeight actually holds a resource identifier, not a height. One called str_e holds an update progress string. Rename them so the code says what it holds, with no change in behaviour.

In init(), the value returned by getResources().getIdentifier("status_bar_height", "dimen", "android") is stored as statusBarHeight. It is then checked for being greater than zero and passed to getDimensionPixelSize to get the real pixel height for o_layout's top padding. The name makes that call look like it converts a height into a height, when it actually resolves an id. Calling it resourceId fixes the mismatch.

In the message handler, case 5 casts message.obj to a String named str_e and sets it on update_num. That text is the update progress, so progress is a clearer name than the unclear str_e. Both variables are locals, so renaming them touches nothing outside their own blocks. The check, the padding call, the light status bar flag and the setText call stay exactly as they are. No test needs to change, because behaviour is identical. A build check that the file still compiles is enough.